When a script response stream fails partway through reading, the partial bytes are kept and success is still reported, so callers get truncated data as if the request succeeded. A failed read should be reported as a failure. The failure reason also carries a stray "eeee" prefix and should read "NETWORK_FAIL".

Right now convertStreamToString reads the stream one byte at a time into arrayOutputStream. Any exception is caught, logged through MzLog.e, and swallowed, and the comment says this is on purpose: the bytes read so far are kept and success is posted anyway. A dropped connection therefore looks like a good response with a cut-off body. I'll rethrow from the catch after logging, wrapping the exception in a RuntimeException. That way the method probably needs no new checked exception in its signature, and the finally block still runs. Returning null or a marker instead would mean adding checks at every caller. I'll update the comment so it no longer describes the old behaviour.

I expect the exception to reach the outer catch ( Exception e ) in the request path, which posts a FailureNotifier through handler. I still need to confirm the call happens inside that try. That notifier passes the reason string "eeeeNETWORK_FAIL", and since the code that consumes the reason probably compares it against a plain value, I'll change it to "NETWORK_FAIL". A test should use a stream that throws after a few bytes and check that only a failure with "NETWORK_FAIL" is posted and no success. A stream that reads to the end normally should still post success with the full body.